The reports tests open ProductReportsActivityV2 straight away with launch(). A partner never reaches the screen that way. They sign in and tap Reports in the home screen's drawer. So the tests skip the real path and would miss a broken drawer entry. There is also no check that a report request with no product chosen is refused. I want the reports tests to reach the screen the way a partner does. I also want a test showing that a request with no product sends nothing and shows the product-validation message.

Right now the request helper calls launch(ProductReportsActivityV2::class.java) and reaches into the screen's ChipFilterBinding2. It always clicks chipTwo (the health product) and chipEight (the business category), then writes the from and until dates into summaryText and detailText. Each test calls signIn() itself before calling request. Because the screen is launched directly, the drawer's Reports button is never tested. And since chipTwo is always clicked, the case where no product is selected is never exercised.

I'll change request to sign in itself and get home(). It will tap views.drawerContent.reportsButton through tapInto, so the test goes through the same navigation a partner uses. The other test files are moving to the same home/tapInto/views helpers. This keeps navigation consistent instead of each test launching its own activity. With signIn inside the helper, the two existing tests drop their own calls. I'll add a health flag that defaults to true, so existing callers still pick the health product. The new test passes false, so only the business category is chosen.

The new test, noReportIsSentWithoutAProduct, should wait for "Please select a valid product" on the screen. It should then assert that the reports table is still empty, matching the invalid-range test, which waits for "Please Select valid range" before the same assertion. The happy-path test still expects exactly one report row. I should check that tapInto returns the started ProductReportsActivityV2 instance. I also need to confirm the drawer's reportsButton starts that activity and not another report screen.